The codeless event-logging listeners that the library-pieces test exercises sit behind short, opaque names. A single-letter class holds the factories, the click-listener type is named like a stray suffix, and the event binding is a nested single-letter class. Reading the test says nothing about what is being checked. I want the test written against the readable codeless-logging API: an event binding, a click listener factory, an item-click listener factory and a "supports codeless logging" check. The behaviour it asserts must not change.

Today the test builds a binding with new com.facebook.appevents.r.g.a("fb_mobile_add_to_cart"). It calls a.b(binding, root, button) to get an a.b_2 and asks logging.a() whether it is usable. It uses a.c(...) for the ListView item-click case. Nothing in those names says "event binding", "click listener" or "supports codeless logging", so the test cannot be read on its own. The readable home is CodelessLoggingEventListener in com.facebook.appevents.codeless, with EventBinding in codeless.internal. I import the listener's static members and EventBinding, and call getOnClickListener, getOnItemClickListener and getSupportCodelessLogging by name.

The assertions stay the same. The wrapped click listener must first run the existing listener ("click" recorded) and then log the mapped event. The item-click wrapper must chain the list's earlier listener ("item 2" recorded) and log "fb_mobile_content_view". A null binding must give a listener whose support flag is false. That last check matters. The constructor returns early on any null argument, which leaves rootView null, so onClick would fail if that listener were installed. The test only asserts the flag and never installs it, and it should stay that way.

Other code still needs checking. The static factory methods must exist on CodelessLoggingEventListener, probably further down past the listener classes. EventBinding needs a one-string constructor. The on-demand static import must bring the nested AutoLoggingOnClickListener type into scope. ViewHierarchy.getExistingOnClickListener must actually return the button's earlier listener, or "click" would never be recorded.